When exposure compensation is applied to a capture request, the value goes through a local named `clampedEV`. Nothing is actually clamped, so the name misleads readers into thinking a range check exists. The code should say plainly that the value is passed as-is.

In the manual exposure branch of `BaseCameraManager`, the code truncates `exposureState.scale` toward zero with `toInt()` into `exposureCompensationValue`. It then copies that into `clampedEV` with no bounds check and sets `CONTROL_AE_EXPOSURE_COMPENSATION` from the copy. The comment just above already says the value is passed as-is, in the camera's compensation steps. So the name contradicts both the comment and the behaviour. Someone reading it could assume out-of-range values are handled here when they are not.

I could add real clamping against the camera's compensation range, but that would change behaviour. Where the range should be enforced, if anywhere, still needs a look. Renaming the alias would keep a pointless copy. Dropping it and passing `exposureCompensationValue` directly is the smallest honest fix.

Behaviour stays the same. `CONTROL_AE_MODE` is still set to `CONTROL_AE_MODE_ON`, and the compensation value is unchanged. A test should pin down that the request carries exactly the truncated scale: for example, 2.7 becomes 2 and −1.5 becomes −1, with no clamping applied.